When fetching my items, a page that fails to load after the first one is quietly skipped. The caller then gets a partial item list with no error. A failed later page should stop the load and report the use case's error, the same way a failed first page already does.

Today `invoke` calls `getMemberUseCase.getMyTotalItemList(true)`. If that returns null, it returns `getMemberUseCase.error()` at once. Inside the loop, each later page is fetched through `vmScope.async` with `DecompositionActivityViewModelGetMyItemClosure1x1x1` and awaited. A non-null result is appended to `memberModelList`, but a null result falls through the `?.let` and the loop carries on. The later CHAIR/LACLOUD filtering then runs on incomplete data, and the caller sees no `ServerException`.

The smallest fix is an elvis return of `getMemberUseCase.error()` after the `let`. That matches the first-page handling and keeps the error source in one place. I am not collecting errors or retrying, because the first page already fails fast. I should still check two things. First, whether the async block returns null on an ordinary end of paging and not only on failure, since this change would then report an error on every load. Second, that `addAll` still evaluates to a value, which it does because it returns Boolean. I also need to update the comment. A test should check that a null second page returns the error and stops further fetching, and that all-success pages still return null.